The binding class behind the home screen's fragment uses names that say nothing about the views it holds. The class is called CalendarStyle. The ViewPager2 is called textPaint, the TabLayout headerStyle, the MaterialToolbar itemBackground, the speed-dial button dayStyle and the ad container yearStyle. Anyone reading HomeFragment, or the tests and helpers that reach into it, has to guess which view is which, and mistakes are easy. The class and its fields should be named after the fragment_home layout and the view ids it wraps. Behaviour must stay exactly the same.

HomeFragment builds its binding by hand in onCreateView. It finds each child with ViewBindings.findChildViewById, using ids such as R.id.viewPager, and passes the views to the CalendarStyle constructor: root twice, then coordinator and the rest. After that, every use goes through misleading fields. containerView returns yearStyle. onViewCreated sets up the pager through textPaint, disables user swiping and sets the HomeViewPagerAdapter, then attaches a TabLayoutMediator over headerStyle and textPaint. It puts the menu listener on itemBackground and adds the speed-dial items to dayStyle. The gallery lookup reads textPaint.currentItem to form the "f" plus position tag. Nothing here is broken at runtime; the problem is that the names point readers at the wrong kind of view.

I plan to replace the class with one named after the layout, FragmentHomeBinding. Its fields will be named after the ids: rootView, root, coordinator, fabMoreFeature, flAdContainer, tabLayout, toolBar and viewPager. Its constructor keeps the same argument order, so the hand-written inflation code only changes the class name. I could add readable aliases on top of CalendarStyle, but then two names would exist for every view and the confusion would stay, so a straight rename is cleaner. One place needs care. showPremiumSnackbar anchors on toolbarStyle, a name that suggests a toolbar. The root is passed into the constructor twice, so I expect toolbarStyle is probably one of the root references. I'll anchor on root instead, but I want to confirm the old field really held the root ConstraintLayout, so the snackbar's parent lookup does not change.

The rename spreads beyond this file. SwitchCallback is Java and calls getBinding(), so its import, its local variable type and its cast of itemBackground to MaterialToolbar all need updating. FilePickerFragment checks binding.textPaint.currentItem != 2 to decide whether back leaves the activity. The tests reach into the binding directly: GalleryTest selects tabs and opens the filter menu, BillingTest uses the toolbar menu and the speed dial, SettingsTest opens settings, and FileBrowserTest sets the pager to page 2. I'll search the project for any remaining reference to CalendarStyle or the old field names.

Since behaviour must not change, the existing Robolectric tests are the right guard once they use the new names. They cover tab selection leading to the right "f" tag page, toolbar menu actions for filter, settings and upgrade, and speed-dial clicks. They also check that containerView is empty for premium users and that FilePickerFragment's back handling on pager page 2 still works. A premium snackbar check would confirm that the new anchor still finds a parent.